The generated factory classes still type their injected dependencies as nd0.f, an unclear local provider type. ModuleToolbarFactory and its sibling factories should instead take and hold dependencies typed as dagger.internal.Provider, so that every factory follows the same provider contract.

ModuleToolbarFactory implements c_2<BasePresenter<?>>. It stores a LormeRiaPresenterModule and a contextProvider of type f<RalleLioReasonPresenter>. Its constructor and its static create method both accept that f type. Other factories use the same pattern with f<Context> or f<CyveZoRepository>, among them LocalizationFactory, DeviceContextFactory, StorageFactory2, ContextStoreProvider and AccessibilityDataSourceProvider. The goal is for all of them to agree on dagger.internal.Provider as the dependency type. I change the field, the constructor parameter and the create parameter together and swap the import. The c_2 and e_2 imports stay as they are.

Changing only the parameter type would not be enough, because the stored field would still be the old type. So I update field, constructor and create in each factory at the same time. Callers of create probably pass objects of the old type, so the component wiring that builds these factories still needs a look. It has to hand over dagger.internal.Provider instances, or the code will not compile. A test should build ModuleToolbarFactory through create with a Provider stub and check that the module and contextProvider fields keep exactly what was passed in.